The code that reads an actor's world position goes through the transform accessor and then picks one of three differently named fields: pathSegment, translation or position. The minimap, hint arrows, camera follow, projectiles, sounds and tile lookups all pick differently. Readers can't tell whether these are the same value, and every caller depends on how the transform is stored inside. I want one clearly named way to ask any entity for its world-space position, used the same way everywhere. Each existing caller should keep producing exactly the marker, camera, projectile and tile coordinates it produces today.

In this class every minimap and hint-arrow routine gets an entity's location the same way. It calls getTransform() on the Npc, Player or local player and reads the pathSegment field. It then divides x and y by 128 and subtracts the centre position (var0/var1 or var1/var2, also divided by 128) to get map-pixel offsets for drawMinimapMarker and the sprite-icon drawing. The compass/minimap centring branch reads the local player's pathSegment x and y straight into var7 and var8. Other callers reach into the same transform but read translation (camera follow, PooledNode bounds, ProjectileAction) or position (SceneEffect, ScriptVarType, StaticSceneEntity, ReferenceCache2). Three names for what is probably one world-space position is the problem. Nothing in the names says which one is authoritative, and it is unclear whether getTransform() returns a local or a world transform.

The fix is to give entities one accessor, computeWorldTransform(), whose result exposes the world position under a single field, position. Every caller then uses that pair. I prefer this to keeping getTransform() and settling on one of the existing field names. The name should say that the result is world space and may be derived rather than a stored local transform. Also, any of the current names is already overloaded in some call site. PathSegment stays as the value type, so no arithmetic around the read changes. The /128 map-pixel conversion, the >>9 and tileShift tile conversions, and the 256-unit offsets all stay as they are.

In this class the edit is mechanical. Twelve sites replace getTransform().pathSegment with computeWorldTransform().position: the NPC and player hint-arrow branches in three near-identical copies, the three NPC icon loops, the two player loops, and the local-player centring branch. Axis use stays the same. Here the code reads x and y, while other files read x and z, or posX and posZ in ObjectTransformAction. I'm not renaming axes in this pass, because that would change behaviour if the components really differ.

The main thing to check is the cost and sharing of computeWorldTransform(). The player and NPC loops call it once per entity per minimap draw. If it builds a fresh object each call, that is extra allocation on a hot path, though probably acceptable. If it instead returns a shared cached instance, any caller that keeps or changes the position must copy it. ScriptOpcodes5 already wraps the read in PathSegment.copyOf, and ScriptVarType passes two positions into differenceOf, so I need to confirm the second call can't overwrite the first. The reads in this class are immediate and read-only, so they are fine either way. I also still need to confirm that the three old fields really held the same world value for every entity type. If translation was local to a parent for some entity, the callers that used it would now move.

Beyond the files I'm already touching, I need to find every remaining getTransform() reader, including ones I haven't opened. Then I either remove getTransform() or make its meaning distinct, so the old ambiguity can't return. StaticSceneEntity's tile methods must keep using the same lookup in each method, as their comments insist, so all of them switch together.

A test should place an NPC and a player at known world coordinates with a known centre. It should assert the map-pixel offsets passed to drawMinimapMarker before and after the change. It should also check that the local-player centring uses the same x and y. A second test should confirm that the two positions read for ScriptVarType's facing angle are independent, and that tile indices from StaticSceneEntity agree across its methods.